RefundStatusEvent has fields named token and password, but they actually hold the taxpayer's filing status and SSN. Callers like IRS2GoActivity have to read "token" to get a filing status, which is misleading and easy to get wrong. The field and constructor parameter names should say what the values are.

In IRS2GoActivity, building the refund results arguments reads refundEvent.token as a 1-based index into filingStatusArray and passes refundEvent.password as the refund_ssn char array. The event's own comment says the success constructor carries the SSN and filing status, so the names are simply wrong. The two-argument constructor has the same problem: its action parameter is stored into message, and is_load_action into loaded. I'm renaming the fields to filingStatus and ssn, and the parameters to match what they hold. That is clearer than adding comments at every call site to explain what "token" means.

Behaviour must not change. The parse is still Integer.parseInt(...) - 1. A non-numeric value still throws NumberFormatException, and a value outside 1..length still throws ArrayIndexOutOfBoundsException. ssn stays a char[] so it can be zeroed after use. Any other code that reads token or password, or calls these constructors, probably needs the rename too, so I need to search the project. A test should check that filing status "1" maps to the first array entry and that the SSN array reaches the fragment arguments unchanged.